In the size measure policy, the lookahead branch builds its packed size through an opaque helper, `c_2.b`, imported from `android.support.v4.media.session`. That package has nothing to do with layout measurement. The call should state plainly that it packs width and height into an IntSize, and the unrelated import should go.

When `scope.isLookingAhead()` is true, `SizeMeasurePolicy` computes `packedOffset` by passing `placeable.width` and `placeable.height` to `c_2.b`. That function lives in a media-session package, which tells a reader nothing about what it does. Outside lookahead, the value comes from `((PackedOffset) job.getValue()).packed`. I will call `androidx.compose.ui.unit.IntSizeKt.IntSize(width, height)` directly instead. That matches what the comment says happens during lookahead: the measured size is used.

The same helper class is being swapped out elsewhere too, for things like `Objects.equals`, `CoroutineContext.plus` and the `Element.DefaultImpls` methods. This file now has no other use of `c_2`, so I can drop the import. I am using the fully qualified name rather than adding another import, which keeps the edit small.

The main thing to confirm is that `IntSize` packs width and height into the long in the same bit order that `c_2.b` used, so that callers reading `packedOffset` still see the same values. A test should check that a lookahead measure yields a layout of exactly the placeable's width and height. Any other callers of `c_2.b` across the project still need a look.